Calling getEJBHome on a Slot bean stub over IIOP fails with a ClassCastException. The object reference read from the reply gets cast to EJBHome before it is narrowed. Clients need to get the home back from a remote reference without this failure.

In the `_get_EJBHome` path the stub reads the reply with `in.read_Object()`. It casts that straight to `EJBHome`, then hands it to `PortableRemoteObject.narrow` along with the lazily resolved `ejbHomeClass`. The comment right above it already says a plain cast fails on an IIOP reference. Yet the inner cast runs before narrow ever sees the object. Over IIOP, `read_Object` probably returns a generic CORBA object or stub that does not implement `EJBHome`, so the cast throws and narrow never runs.

The fix is to pass the raw result of `read_Object()` into `narrow` and keep only the outer cast to `EJBHome`, which is valid once narrowing has returned the right type. `narrow` takes an Object, so nothing else needs to change. The lazy `classForName` caching and the `ApplicationException` handling stay as they are. Other generated methods in this stub that return remote references probably need the same check. A test should call getEJBHome through an IIOP reference and assert that it returns a usable `EJBHome` without a ClassCastException.